Several screen tests check that a tap target or row "shows a word" by spelling out the same expression each time: collect the view's texts into a fresh list, join them, and test the length. The check is repeated, noisy, and easy to write inconsistently. It should be one readable check that every test uses the same way.

In LiveShowTest the loop over live_head_exit, live_bottom_share and live_jockey_layout asserts that String.join("", texts(view, new ArrayList<String>())).length() > 0. The same idiom recurs in PodcastJobsTest, ListeningTest and RadioAndProgramInfoTest. SettingsScreensTest uses an isEmpty() variant of it. I want one shared helper, showsAWord(View), probably placed in the InTheApp base class next to texts and hasRoom. The call sites would then read like their assertion messages. I'm keeping the messages and any extra conditions as they are, such as row.isShown() and hasRoom(button), so that only the text check moves.

The "head, a row wide" check (hasRoom plus width equal to height) repeats in the same way, so I'm folding that into aHead(View) in the same pass. RadioAndProgramInfoTest then no longer needs its ArrayList import. Other test files probably use the idiom too and should get the same treatment. The helpers have to keep the exact old semantics. Joined text that is empty fails, and any non-empty text passes. The existing tests should keep passing unchanged.